The recordings screen setup code reads poorly because several local names do not match what they hold. The KeyboardController passed to every bars controller is called rootInsets. The toolbar title view is called theToolbarTitle in two places. The banner load call is wrapped in a pointless pair of parentheses. Anyone reading or changing the bars, toolbar or banner setup has to stop and work out what these names mean. I want the names to match their contents and the expression written plainly, with the screen behaving exactly as it does now.

Right now the activity builds a KeyboardController from the window's decor view and stores it in a local named rootInsets. It then passes that to whichever bars controller the SDK level picks: BarsControllerApi35 from 35, BarsControllerImpl with 1 from 30, BarsControllerApi26 with 0 from 26, and BarsControllerImpl with 0 below that. The name suggests an insets object, but it holds a keyboard controller, so it misleads anyone who reads the branches. Renaming it to keyboardController matches the type and the constructor argument it fills.

The toolbar title appears in two separate methods or blocks, each with its own local theToolbarTitle, found by R.id.toolbar_title. In the first block it gets a colour resolved from screenTitleColor with white as the fallback, plus the unbounded_extra_bold typeface. In the second block it is null-checked. When it is present, the built-in title is hidden and the text is set on the view. Otherwise the action bar's own setTitle is used. The "the" prefix adds nothing, so both become toolbarTitle. Because they are separate scopes, there is no clash between them and no other local called toolbarTitle to collide with. I should still confirm there is no field of that name that the rename would start to shadow.

The banner call is written as (new BannerLoader(bannerContainer, this)).load(). The extra parentheses are legal but unusual, and Java binds new before the method call anyway, so the plain form means the same thing. It stays inside the existing try/catch that swallows exceptions so the screen still opens. I'm leaving that swallowing as it is, since changing error handling is outside this cleanup. The same parenthesised new pattern shows up elsewhere in the project, for example with a Handler in the splash screen. Renames of unclear locals are happening alongside in the backdrop and hero views too, so this fits a wider tidy-up rather than a one-off.

I considered dropping the local and inlining the controller construction into each branch. But four branches share the same instance, so a well-named local is clearer than repeating the constructor. Keeping the branching and the comment about 1 and 0 untouched avoids any behavioural drift.

No behaviour changes, so there is nothing new for a test to assert. What is worth checking is that the project still compiles and that the screen opens under each theme value. The title should keep its colour and font, the up button should still appear, and a failing banner should still be ignored. Any existing UI smoke test for this screen should pass unchanged.